The fullscreen control on the theory reader's embedded video is not a working toggle. Going fullscreen and coming back to the reader at the same point should both happen through one on-screen button that users can tap. From the reader, that button should open the fullscreen player at the current second. In the fullscreen player, the same button should close it and hand the current second back, so the reader resumes playing from there. Today, leaving fullscreen in that way depends on the system back action, which is easy to miss.

The fullscreen test in `TheoryTest` currently goes around the UI. It calls `player.enterFullScreen()` directly on the reader's `YouTubePlayerView`. It then calls `onBackPressed()` on `FullscreenYoutubeActivity` to return. After that it checks that the started activity carries the video id and a `VIDEO_TIME` of 0. It also checks that the fullscreen activity sets `RESULT_OK` and `VIDEO_TIME_RESULT` of 42. Finally, the reader's `playerInFullscreen` should record id, second 42 and `PLAYING`, and re-entering should pass 42. None of this proves a user can do the same by tapping. I want the flow driven by the control itself, in both directions.

My plan is to give the player view a single fullscreen `Button` as its only child, so the test can reach it as `player.children.single()` and call `performClick()`. I prefer this to leaning on whatever controls the library draws, because those are harder to reach and to reason about. In the reader, a click should start `FullscreenYoutubeActivity` for result with the tracked second, as `enterFullScreen()` does now. In the fullscreen activity, the view with id `fullscreen_youtube` gets the same button. A click there should set the `RESULT_OK` result with the current time and finish, which is probably what back already does. That logic should be shared so back and the button stay consistent. I still need to check the reader fragment, the fullscreen activity and its layout to wire this in.

The test should tap the button on the reader's player and assert the start intent. It should tap the button inside the fullscreen activity and assert that the activity is finishing. It should also check the result code and the 42-second result. Lastly it should tap the reader's button again and check that the restored second, not 0, is sent. The "single child" expectation also pins down that the player view holds only that button.